The audit list screens (news, notices, activities, donations) misbehave when paging requests overlap. If I pull to refresh while a "load more" is still in flight, the late page-2 response can land after the page number has been reset. It is then treated as page 1 and wipes the freshly refreshed list. A late failure can also step the page counter back even though a newer request has already moved it. I want each response to update the list for the page it actually asked for, and superseded load-more results should not clobber a refresh.

In this news audit screen, loadWaitNewsList and loadAuditNewsList post a request for the current pageNo. Their callbacks read pageNo again only when the response comes back. initWaitList and initPassList decide whether to replace or append by checking pageNo == 1 at that point. onFail rolls pageNo back by one whenever it is above 1. Both the callbacks and the init methods therefore act on whatever pageNo is at response time, not the value the request was built with.

That is the root of the problem. pageNo is shared mutable state that onRefresh and onLoadMore probably reset and increment while a request is outstanding. A typical sequence: load more sends page 2, the user refreshes and pageNo goes back to 1, the page-1 reply arrives and fills the list, then the page-2 reply arrives. The old code sees pageNo == 1, clears the list and shows page-2 rows as if they were the first page. On the failure path, a stale page-2 failure arriving after a refresh would not decrement, because pageNo is already 1. But a stale failure arriving after the user has moved on to a later page would wrongly pull pageNo back.

My plan is to capture the page as a final local, requestPage, before showDialog, and carry it through. On success, I drop the response if requestPage is greater than the current pageNo, which means a refresh has superseded that load-more. Otherwise I pass requestPage into initWaitList and initPassList, so the replace-versus-append decision uses the page that was requested. On failure, I only decrement when requestPage still equals pageNo, so a stale failure leaves the counter alone. I could cancel in-flight requests on refresh or keep a generation counter instead. Capturing the page needs no new fields and fits the existing pageNo bookkeeping, so I prefer it here.

Some edge cases are not covered by this check. A response whose requestPage is lower than the current pageNo still goes through, so a slow page-1 reply arriving after page 2 was requested would still replace the list. The two tabs also probably share pageNo and both flip layout visibility, and this check does not touch that. totalPage is still overwritten by whichever response is applied. The same pattern exists in DonationActivity, NewActAuditActivity, NoticeAuditActivity and likely other audit screens, so each needs the same capture, guard, parameter and failure check to stay consistent.

A test should cover the main sequences. First, start a page-2 load, trigger a refresh, deliver page 1 and then the late page 2, and assert the list holds only the page-1 rows. Second, deliver a page-2 failure after a refresh and assert pageNo stays 1. Third, check that an in-order page-2 failure still rolls pageNo back to 1. Fourth, check that an in-order page-2 success appends rather than replaces.